The pulse-trigger view model exposes its two integer settings under the generic names firstValue and secondValue. Anyone reading the panel or the top info bar has to already know that the first means the width condition and the second means the polarity. These fields should carry names that say what they hold, with no change in behaviour.

TimeWindowViewModel wraps a TriggerModel. It holds two ObservableInt fields and an ObservableLong timeValue. refresh() copies the model's firstValue, secondValue and timeValue into them. The init block then observes each field and writes it back to the model only when the value differs, so refresh does not echo into the model. Callers use the fields for particular meanings. PulseTriggerPanel sets firstValue to 0–3 for less, greater, equal and not-equal. It sets secondValue to 0 or 1 for positive or negative polarity. TopTrgInfoView indexes pulsePolarityIcons with secondValue.

I'll rename the view-model fields to condition and polarity. The underlying TriggerModel.firstValue and secondValue stay as they are, because the model may be shared with other trigger types where those slots mean something else. Renaming the model would reach further than I know is safe. The mapping into the model and the equality guard stay the same. Every place that reads pulseVM.firstValue or pulseVM.secondValue must move to the new names, including the observer in TopTrgInfoView, applyPulseIcon, and the panel's sync and listeners. Other users of this view model probably need a look too. A test should check that setting condition or polarity updates the model's firstValue or secondValue, and that refresh() fills them back from the model.